The home-screen action class is hard to read and doesn't fit with the rest of the app. It implements an interface named da0 through a method called a(). Every branch returns ug1.a, and missing fields are reported through mf0.M0. It is unclear what any of these names mean. Other callback classes are moving to the shared action type, the Kotlin Unit value and the standard uninitialized-property check. This class should follow them, so that it can be passed to the same callers and its null-field failures look like those everywhere else. Behaviour per kind must not change.

Today MainActivityAction implements da0, and its single entry point is a(). That method switches on kind and runs one home-screen action: a toast, a profile refresh, the balance display, openService with a service key, a scroll to a binding section, or starting an activity. Any kind without its own case, including 29, opens ShareEarnActivity. Every branch returns ug1.a. Each null check on binding or sessionPrefs calls mf0.M0 with the field name and then does throw null. None of these names say what they are. The neighbouring callback classes ActionTask2 and MultiTask, which already implement the shared Action type, are being moved onto invoke(). They also move to Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. This class is now the odd one out.

The reason is consistency. This class is handed to the same kind of callers as the others; case 19, for example, passes a new MainActivityAction to runIfLoggedIn. If the callers expect Action and this class still offers da0.a(), it either won't fit or will need an adapter. So I'll implement Action and rename a() to invoke(). I'll return Unit.INSTANCE wherever ug1.a was returned. Each mf0.M0 call becomes Intrinsics.throwUninitializedPropertyAccessException with the same field name. That matches what the other files do.

I'm not wrapping the old interface or keeping a() as a delegating alias. The other callback classes make a clean switch, and two entry points on one class would invite callers to keep using the unclear name. For the same reason I'm not introducing a local helper for the missing-field throw. The standard Kotlin check already says what it means.

Edge cases are mostly about keeping behaviour exactly as it is. Every `throw null` after the uninitialized check stays. The standard check always throws, so the `throw null` is never reached, and execution still can't continue with a null binding or sessionPrefs. Case 2 still sets balanceVisible before updateWalletBalanceView. Case 3 still branches on the logged_in flag and the role, and only the default role starts the MainActivityTask thread. Kind 29 still falls into default. Cases 23 and default still pass extra_manage_mode as false. The class doc comment still says the branches return ug1.a, and the inline note in case 3 still mentions mf0.M0. Those comments will read wrong afterwards and probably deserve a follow-up look.

Elsewhere, every caller that invokes a() on this class, or holds it as da0, has to switch to Action and invoke(). That probably includes runIfLoggedIn and whatever runs the home-screen tiles. FeatureAction and MainActionTask, used in case 15, need a check that they already match the Action shape runIfLoggedIn expects. Any code that compares a result against ug1.a, or catches whatever mf0.M0 threw, must be updated too. The exception type may well differ, so a catch on the old type would stop matching.

A test should pin down three things. First, every kind returns Unit.INSTANCE through invoke() when called via the Action type. Second, kinds 11, 24 and 25 throw UninitializedPropertyAccessException naming binding when binding is null. Third, kind 3 throws it naming sessionPrefs when that is null. It should also confirm that kind 29 and an unknown kind both start ShareEarnActivity with extra_manage_mode false, and that kind 19 hands runIfLoggedIn an Action.